Three things the agent side sends are lost on the chat screen. When an agent recalls a message, the visitor still sees the original, and it stays in the saved history. When an agent asks for a rating, nothing appears, so the visitor cannot rate. The agent groups that the server lists in its chat settings are dropped, so the visitor is never offered a choice of group. The recalled message should be replaced by the recall notice, both on screen and in stored history, with no duplicate notices. A rating request should ask the visitor whether they were satisfied and send the answer. The groups should be available for selection.

Today the settings callback reads `robot_enable`, `robot_name` and `in_service_time` from the info object and ignores `agent_groups`. `appendMessages` hands every incoming message straight to `addMessages` on the UI thread. `showRating` is empty; its comment says there is no rating screen and the result comes back as a system message. So a recall notice is simply appended next to the message it recalls. A rating request is dropped. The group list never reaches `agentGroupItems` or `hasAgentGroups`.

For groups, I clear `agentGroupItems` and rebuild it from `agent_groups`, one `SelectAgentGroupItem` per entry built from `id`, `title` and `description`. Then I set `hasAgentGroups` from whether the list is empty. Clearing first matters because the settings may arrive more than once, and appending again would double the choices. A missing array just leaves an empty list. These fields are probably declared in the base class. I still need to check there how the selection flow uses them, so that filling them is enough to offer the choice.

For recalls, the notice carries the same message id as the message it replaces, under a fixed type string that I keep in a constant. Inside the UI-thread runnable, I go through the batch. For each notice I scan `messageList` with an iterator and remove every entry that has that id. If one of those entries is already a notice, the notice has been applied before, for example when history is replayed or the connection comes back. In that case I skip the new one so it is not shown twice. Otherwise I also update the store: I delete the old row through `ChatDataManager.deleteMessage` and insert the notice, so a later reload shows the notice and not the recalled text. Then the surviving messages go to `addMessages` as one batch. I could rewrite the old entry in place, but swapping the whole message keeps the notice's own content and timestamp and uses the normal add path. The catch is that the notice probably lands wherever `addMessages` puts new messages, not in the old slot. A notice for a message that is not in the list is still stored and shown, which seems right.

Doing the list work inside `runOnUiThread` matters. `messageList` backs the adapter, and editing it from the socket thread would race with drawing.

For rating, I show a `MessageBox` with a hint. The first button, "unsatisfied", sends 0 and the second, "satisfied", sends 1. Each button dismisses the box and calls `presenter.rating`. The result still arrives as a system message, so no local state changes here. This needs the strings `kf5_rating_hint`, `kf5_unsatisfied` and `kf5_satisfied`, and a `rating(int)` on the presenter. I still need to confirm that both exist or add them.

Tests should cover the following. After a message and then its recall notice arrive, `messageList` holds only the notice under that id, and the stored history matches. A second notice with the same id changes nothing. A rating request shows the dialog with the hint text, and tapping a button closes it and sends the right value to the server. Settings that include groups fill `agentGroupItems` and set `hasAgentGroups`, and settings without groups leave the flag false.